Calling showWithNoOvertime on the waiting-dialog builder currently fails. The dialog does not show the loading message, and it does not close quietly when the countdown runs out. It should show the given hint as a normal loading dialog and then close without any overtime warning.

Right now showWithNoOvertime sets the hint message, sets isShowOvertimeTipsFlag to false on the builder, and starts with StyleType.CLOSEE. By its own comment, that style makes the handler's getLayout call dismiss, so the dialog closes instead of showing the hint. There is a second problem: the dialog constructor copies mIsCustomStyle, mDelay, mIsShowHint and other fields from the builder, but it never copies isShowOvertimeTipsFlag. So the false set on the builder probably never reaches the dialog, and the countdown would still show the overtime warning.

I'll fix both. The constructor will copy isShowOvertimeTipsFlag along with the other builder fields, and the method will start with StyleType.LOADING. I'll also update its doc comment. I prefer this to special-casing CLOSEE in the handler, because LOADING is already the normal path for showing a message. One thing still needs a look: whether other builder paths set this flag and relied on the constructor ignoring it. A test should check that the loading layout appears with the hint, and that when the delay runs out the dialog is dismissed with no warning shown.